The shift test helpers in our UI tests are spread around and duplicated. ShiftTest clicks the shift button and waits for the closing dialog itself, and other tests use a separate steps object to open and close shifts. I want one shared way to open and close a shift from Settings, with sensible default amounts, so the tests stop diverging and stay easy to maintain.

Right now ShiftTest has its own private shiftButton() that clicks R.id.shift_button, and closingDialog() waits for the closing dialog to show with closing_drawer_amount. SettingsScreen.openShift repeats the same click and wait for drawer_amount, and it keeps its own label lambda. IncomingOrdersTest and ServerSyncTest go through ShiftSteps.open and ShiftSteps.close. So the same click-and-wait appears in three places. I'll move it into SettingsScreen as a single step that clicks the button and waits until the dialog is showing and holds a given field. That works because the opening and closing dialogs can be told apart by which amount field they carry.

openShift gets a default fill that types "100" into drawer_amount. I'm adding closeShift with a default amount of "100"; it waits until the label reads "Shift is not opened." again. A private shiftLabel replaces the duplicated label lookup. In ShiftTest, closingDialog keeps reading expected_cash but gets there through the shared step. Callers in IncomingOrdersTest and ServerSyncTest switch to SettingsScreen, and ShiftSteps probably becomes unused and should be removed. The existing tests already cover this, so no new test is needed.